The tiling loop in TiledPainter is hard to read. Its locals are named iw, ih, itx, ity, itw and ith. The ones called "w" and "h" actually hold draw positions, not widths or heights, so a reader can easily mix up source-region values and destination coordinates. I want the loop's variables to say what they mean, in line with the naming cleanup going on in the neighbouring classes. Behaviour must stay exactly the same: the same regions are drawn at the same places.

The paint loop works out how many columns and rows of tiles cover the area, then walks them. For each cell it sets a source rectangle inside the tile and a destination point, and passes them to ColorUtil.drawImageRegion. The first row and column are shifted by compY and compX so the grid lines up with the offset. The last row and column are cut down to whatever height or width is left. The logic is fine, but the names are poor. iw and ih are the destination x and y, yet they read like width and height. itx, ity, itw and ith are the source region within the tile. Reading the i == 0 and i == m-1 branches, it is hard to tell that ith = height - (ih - y) means "remaining height measured from the current draw y".

I'll rename them to drawX/drawY, tileX/tileY and tileWidth/tileHeight. Every assignment, adjustment and argument position stays the same. The other option is just adding comments beside the cryptic names, but comments already sit above these branches and they did not make the arithmetic readable. Renaming fixes the problem at the point of use. The variables are method-local, so nothing outside this method has to change. The other classes in this cleanup are doing the same kind of renaming on their own locals.

The main risk is a mechanical mistake. Swapping drawX with tileX in the drawImageRegion call would still compile and would silently draw wrong regions. I need to check the argument order: source x, source y, width, height, destination x, destination y. A useful test paints an area whose size is not a multiple of the tile, with a non-zero offset. That setup exercises both the first-cell compensation and the last-cell clipping. The test should then check that the drawImageRegion calls match the calls made before the rename.